The bridge code has two naming slips that make it harder to read. In `BridgeConfiguration`, the display-name field is spelled `bridgeDisplaName`, which does not match its getter and setter. In the driver's bridge-building helper, the `BridgeConfig` it builds sits in a variable called `request`, as if it were a `MimbRequest`. Please fix both names. Behaviour must not change.

In the driver, `buildBridge` creates a `BridgeConfig` and stores it in a local named `request`. It sets the bridge id, the export flag and the display name, then adds each option. The second value of each option is the same value when `isAreFilesLocal()` is true, and an empty string when it is false. The same class also passes a `MimbRequest request` to `run`, so the local name suggests the wrong type. I'll rename the local to `config`. All the calls stay exactly as they are, so the output cannot change.

In `BridgeConfiguration`, I'll rename the private field `bridgeDisplaName` to `bridgeDisplayName` and update the constructor, getter and setter. The public methods already use the correct spelling, and the field is private. Still, I should search for reflection- or serialization-based access to the old name. The setter still stores a null display name as an empty string. No new test is strictly needed. An existing or simple test of `buildBridge` should check the export flag, the display name and the local and non-local option values.